The device registration and device status update code in MainActivity declares local variables that are never read, so the compiler and linters flag them as unused. This clutter should go away without changing how either request behaves.

In registerDevice I create a Preferences instance named p and later assign val activity = this. In updateDeviceStatus I create another Preferences instance named preference. As far as I can tell none of these is read. Both methods build their URL through EndpointUrls, fill a JSONObject, and queue a JsonObjectRequest whose callbacks touch views through findViewCached. The callbacks are lambdas, so they can reach the activity directly and do not need the alias. The variables probably linger from earlier code that read preferences inline.

The fix is simply to delete these three declarations. I am not rewiring any logic. Constructing Preferences might have side effects, so I still need to check its constructor. If it only wraps SharedPreferences, deleting it changes nothing. A build with warnings on should show the unused-variable warnings for these three names gone, and device registration and status updates should behave as before.